CommandHandler is built against an unclear local MessageHandler interface with a handle method and a ReplyCallback. Because of that, it cannot be registered on a Flutter message channel the way the other protocol handlers now can. It should act as a regular Flutter channel message handler so player commands reach PlayerApi again.

At present CommandHandler implements MessageHandler and overrides handle(message, reply: ReplyCallback). It switches on index to pick a PlayerApi call, and the suspending calls are launched on the main dispatcher. The sibling handlers and reply types in the package, such as DrmHostApiHandler, ReplyResultHandler and LoadPageTask, are moving to BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?>. LoadPageTask now takes a BasicMessageChannel.Reply<Any?>, so CommandHandler has to pass a reply of that type. Its own interface and method name also need to match for setMessageHandler to accept it. I could add an adapter that wraps the old interface, but that keeps two parallel types around for no gain. Implementing onMessage directly is the simpler route.

The body keeps its behaviour. The casts on the message and on its first element still sit outside the try, so a malformed message still throws to the caller instead of turning into an error reply. The comment that names handle should probably be updated to say onMessage. Anywhere inside the body that still calls a different reply method name needs a look. A test should check that each index sends the expected success list or error list through the Reply.